Our Robolectric UI tests press buttons, rows, dialog buttons and toolbar actions by calling performClick() on the view directly. That call fires the click listener whether or not a person could actually press the view: it may be hidden, disabled or not attached. A test can therefore pass on a screen where the button it "pressed" was never really available, which defeats the point of these flow tests. Every press in the highway, parking and transport tests should go through one shared way of tapping. A press on something a user could not tap should fail loudly.

Today every press in these tests other than the shadow's clickOnItem on an alert dialog is a bare performClick(). Examples are options.controlWeek, the date picker's positive button, options.binding.bottomControl.binding.primaryButton, and the toolbar action found with findViewById(R.id.action0). performClick() only dispatches to the listener. It says nothing about whether the view is visible, enabled or even non-null in a useful way. So the tests in VignetteOptionRulesTest, VignettePurchaseTest, ParkingBeginTest and TicketFormTest assert on outcomes, yet they never confirm that the control they drove was something a user could reach. A regression that hides or disables a Next button would slip through as long as the listener still runs.

I want one helper, tap(View), on AppHost next to waitFor, idle and visibleTexts. It is meant to check that the view is a real tap target (present, shown, enabled) and only then click it. I'm choosing this over adding assertions before each click at every call site. There are dozens of them, and putting the rule in one place means a later tightening of what a tap must check reaches every test at once. I'm also not switching these tests to Espresso. They already drive fragments, bindings and ShadowDialog directly, and a small helper keeps that style. In each test file the change is mechanical: import AppHost.tap statically and wrap the same view expression that performClick() was called on. The surrounding idle() and waitFor calls stay as they are.

There are a few cases to watch. Dialog buttons from getButton(BUTTON_POSITIVE) belong to a dialog window, not the activity, and they must still count as shown once the dialog is up. Views reached with findViewById can come back null, and tap should report that clearly instead of throwing a bare NullPointerException. A row inside a list that the parking test measures and lays out by hand must pass too. In VignettePurchaseTest the loop counter is itself named tap. Java keeps method and variable names apart, so tap(options.binding.dropdown) inside that loop still calls the helper, but I'll confirm it compiles. Other test files that still call performClick() probably need the same treatment, so I'll search the test tree for any left.

After the rewrite, the existing flows should pass unchanged. That shows every view they press through tap really is tappable at that moment. I'd also like a small check on the helper itself: tapping a view set to GONE, or a disabled button, must fail the test, and tapping a visible, enabled one must call its listener exactly once.